The POS terminals chosen in the employee settlement dialog are kept in two inconsistent ways. The dialog saves them as a comma-joined string in the settings preferences, while the settlement code's own choice listener keeps them as a string set in the session's preferences. As a result, the remembered selection is not reliably the one the rest of the settlement flow sees. There should be one way to save and read this selection, tied to the session, so a checked or unchecked terminal is remembered correctly.

Today the dialog's multi-choice items use the Kotlin `PosChoiceListener`. On each click it drops the clicked POS id from `selectedEmployeeIds`, adds it back if checked, posts the result, and assigns it to `SettlementPosChoice.state`. That setter writes a comma-joined string under "settlementPosIds" in `settings.preferences`. The Java `SettlementChoiceListener` does the same job, but it stores the ids as a string set in the session's preferences. So two listeners write in two formats to two stores, and `selectedIds()` reads only the settings string.

I am keeping the Java listener and removing the Kotlin one, because the session-scoped string set is the store the settlement code already writes. The fragment's `setMultiChoiceItems` switches to `SettlementChoiceListener(posList, this)`. `SettlementPosChoice` becomes read-only: `state` reads the string set "lastSettlementsPoss" from `session.preferences` and drops entries that do not parse as longs. `preferences()` now builds it from `session.preferences`. I also need to correct the Java listener's member access to `selectedEmployeeIds` and `repository.getSession().getPreferences()`, so it compiles against the view model. With the Kotlin listener gone, the `DialogInterface` and `postOrSetValue` imports are no longer used.

Edge cases: with nothing stored, `state` is null. A string set keeps no order, so the restored ids may come back in a different order. Values saved earlier under "settlementPosIds" are no longer read, and I still need to decide whether that matters. A test should check one terminal and confirm `selectedIds()` contains its id, then uncheck it and confirm the id is gone, all through the session preferences.